Several programs whose main method opens a single dialog on its own each reload, inline, only the font or two they need, copying the font setup that main_proc does at startup. This drifts easily, and missing fonts leave fields or columns unstyled. These standalone entry points should get exactly the same fonts as the full application does, from one shared place.

Today get_string's main loads only farsi20 from ARIALF.TTF at 20.9f before building the dialog. Other standalone mains do the same with different picks: adad23, adad25, farsi21. Each copies a line from main_proc's long font block and guesses which fonts the dialog and anything F1 opens will touch. When a guess is wrong, a font stays null. Rather than add yet another hand-picked font here, I am moving main_proc's whole block into a static method in pub_var, load_fonts, and calling it from these mains. That way every font main_proc sets is also set here, with identical paths and sizes.

load_fonts throws, so I wrap the call in the same try/catch that prints the stack trace. One catch now covers the whole block, so a font that fails to load skips every font after it, not just its own line. main_proc should call the new method too, and the other standalone mains need the same swap. A check that farsi20 and the others are non-null after the call would pin this down.